The helper that checks whether a video file has an audio track creates a MediaMetadataRetriever and never releases it. Its native resources leak on every call, which can add up when many videos are checked. The retriever should always be freed, even when reading the file fails.

Right now isVideoHasAudioTrack builds a MediaMetadataRetriever, calls setDataSource(path), and reads METADATA_KEY_HAS_AUDIO. It returns true only when the value is "yes", and it returns false if any exception happens. Nothing ever calls release(), so the retriever's native handle stays open until garbage collection, if it is freed at all. That matters because callers may run this check on many files.

I'll put the existing body inside an inner try with a finally that calls retriever.release(). The outer catch that returns false stays as it is. This way release runs on success, on a null or non-"yes" result, and when setDataSource throws. If release itself throws, the outer catch turns that into false, which fits the function's existing fail-quiet behaviour. A test should confirm that a file with audio still returns true, and that an unreadable path returns false without crashing.